The shared-cart view-holder factory depends on a `Provider2` type and a `Factory` interface from odd, unclear packages (`provider`, `factory`). The goal is to move it onto the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`, so that Dagger-generated wiring and other modules can use it directly.

Today `SharedUserViewHolder_Factory_Factory` keeps a `Provider2<ITranslationProvider>` in its `translatorProvider` field. It accepts that type in both its constructor and its static `create` method. It implements `Factory<SharedUserViewHolder.Factory>` from the `factory` package. Where these two types come from is unclear. Code that hands this class a plain `javax.inject.Provider` probably does not compile against it. The sibling factories in this package and in other modules have the same problem, and their packages vary: `kg`, `pf`, `provision`, `factories`. I plan to swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and keep the same generic arguments. I will leave `get()` and the static constructor logic as they are.

I could write an adapter from `Provider2` to `Provider` instead. That would keep the unclear types alive in every factory, so a direct type change is cleaner. The other factories need the same edit at the same time. That includes `SharedUserSelectableViewHolder_Factory_Factory`, `CreateQRViewModel_Factory` and the rest. Callers that build these factories still need a look to confirm they now pass `javax.inject.Provider`. A test should check two things. First, `create` accepts a `javax.inject.Provider<ITranslationProvider>`. Second, each `get()` returns a distinct `SharedUserViewHolder.Factory`.